The Firebase messaging service relies on helpers that the rest of the codebase is moving away from. It queues work through a separate enqueuer class instead of the standard androidx JobIntentService entry point, and it imports an intent-building helper from a package path the other services no longer use. It should use the same intent helper and the same enqueue call as the sibling job services. That keeps the code consistent and lets the old helper locations go away.

Right now MyFirebaseMessagingService imports androidx.core.app.JobIntentEnqueuer and an IntentFactory from app.android.content.intents. It builds the intent with newIntentWithExtra, passing the action, the message-id extra key and messageId. It then calls JobIntentEnqueuer.enqueueWork with job id 2147481647. It also reads FirebaseJobIntentService.defaultFlags into a local that the code's own comment says is never used again. The sibling services, such as MapShapesJobIntentService and TripStatsJobIntentService, are switching to app.util.IntentFactory.createIntent and JobIntentService.enqueueWork. This class needs the same treatment, or it will break once the old helpers are removed.

I'm swapping the imports to JobIntentService and app.util.IntentFactory, and calling createIntent with the same five-argument shape as before: context, service class, action, extra key, value. I keep the job id as it is. The comment notes it has to stay distinct from the map-shapes id (2147473647) because the two go to different service classes. The defaultFlags read becomes an unqualified defaultFlags, so I still need to confirm that name resolves from this class, either as an inherited field or through an import. Otherwise it won't compile, even though the local stays unused. A test should check that the enqueued intent carries the same action string, message-id extra and data JSON extra as before, and that it targets FirebaseJobIntentService with the unchanged job id.